The tests and the helper types they depend on use opaque names: a collector interface k00 with a method g, a wrapper bq0, and state classes am, g01 and ar0. The tests are hard to read and to maintain. They should use the standard kotlinx.coroutines FlowCollector with emit, and the helper types should have descriptive names, so the code reads as ordinary DataStore and flow code.

This test, keysFlowEmitsPreferenceKeys, builds a source whose delegateSuspend calls collector.g with preferences wrapped in bq0. It then collects AppIdStore's output through an anonymous k00 whose g adds each value to a list. Since ValueCollector becomes a typealias for FlowCollector<Any?> and the k00 and bq0 types are going away, the test has to follow. The source should emit the Preferences object straight through emit, with no wrapper, and the sink can be a FlowCollector lambda that appends to seen.

AppIdStore and the collector it uses probably expect raw Preferences now instead of bq0. I still need to check that AppIdStore's own code was moved to emit and asMap, and that nothing else still references the old names. The assertion stays the same: the flow emits exactly one element, the set containing the single key. That is what the test should keep pinning down, together with the fact that the source's value reaches the collector unwrapped.